TraktHistoryCounts, our payload for Trakt history counts, does not serialize through kotlinx.serialization's own API today. Its annotation, descriptor, int serializer, empty type-parameter array and unknown-field handling all come from in-project helper names such as AppUtils, CodecModuleFactory and AbstractSerialDescriptor. Some of these differ from the library's signatures, which stops the class from building cleanly against the serialization runtime. It also drifts from the other API models being moved over in the same pass. The class should use the library directly, keep its current wire format, and fail loudly on unknown fields instead of returning nothing.

The class describes itself with an AbstractSerialDescriptor named "com.tordavex.core.api.TraktHistoryCounts". It has two optional elements, "movies" at index 0 and "episodes" at index 1. Because both are optional, there is no missing-field check, and an empty object decodes to zero for both. The class is annotated with SerializableMarker and its $serializer with GeneratedSerializerMarker. typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS, and childSerializers hands back IntSerializer.instance twice. When deserialize meets an unknown index, it calls CodecModuleFactory.throwUnknownField(index) and then does "return null". When serialize writes each count, it first checks a one-argument shouldEncodeElementDefault(getDescriptor()) or whether the value is non-zero.

The problem is that none of these names are the kotlinx.serialization types the rest of the class already imports: KSerializer, SerialDescriptor, Decoder, Encoder. CompositeDecoder and CompositeEncoder come from the same helper set, so the composite calls may not line up with the library either. The clearest mismatch is shouldEncodeElementDefault. In the library it takes the descriptor plus an int that stands for an element's position, so the one-argument call cannot stay. I need to be careful about which int I pass there. The comments describe a "zero is the default" rule that should still hold when encodeDefaults is off.

I could keep the helper classes and make them thin forwards to the library. That would only add a layer that has to copy the library's signatures anyway. It would also leave this class different from TraktEpisodeNumber, VaultPullResponse and StoredCandidate, which are switching to the library's own types in the same pass. So I reference the library directly:
- @Serializable on the class.
- PluginGeneratedSerialDescriptor with the same name, element count and optional flags.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- IntSerializer.INSTANCE.
- The encoding package's CompositeDecoder and CompositeEncoder.

The marker on $serializer becomes @Deprecated, as it does in the sibling classes. HashMixer is not a library type and stays as it is.

For unknown fields I throw UnknownFieldException(index) directly. The old helper call followed by "return null" implies that deserialize might produce null if the helper ever failed to throw. Throwing at that point makes it plain that decoding stops without an object, and it removes a dead return. The comment there still mentions throwUnknownField. It is slightly stale but describes the same outcome.

Edge cases worth keeping in mind:
- An empty object must still give zero movies and zero episodes, since there is no seen-mask requirement.
- A negative count must still be written, because only an exact zero is skipped.
- Encoding movies 5 with episodes 0 should write only movies. Decoding that back should give episodes 0 and an object equal to the original.

The descriptor element order and names must not move, because childSerializers relies on index 0 being movies and index 1 being episodes.

Tests should cover:
- Round trips for several value pairs, including zeros and negatives.
- Decoding "{}" to zeros.
- An unknown element raising UnknownFieldException rather than yielding null.
- Encoding with encodeDefaults both off and on. With it off, zero fields are omitted and non-zero ones written. With it on, both fields appear. That last check is what would catch a wrong int passed to shouldEncodeElementDefault.
- The descriptor's serial name and element names, so the JSON shape stays the same after the move.